BorderSettings no longer lines up with the builder API that the other query builders now share. It still speaks in terms of the old attribute enum and the old setter and getter names. Its getKind override, its attribute writes and its list lookup no longer match the common base class, so the class probably fails to build alongside the rest. Please bring it onto the same attribute key type and base-class calls the sibling builders use. Its behaviour must stay the same: the index, the index list, border names, clearing, and when changes are committed.

BorderSettings extends BaseQueryBuilder and keys everything by EntryAttribute. setIndex writes a DoubleValue under INDEX through setAttribute and then commits. setBorderNames and the later distinct-names routine store either a single LazyString or a whole list under BORDER_NAMES, and they set or clear INDEX_LIST. getValues reads INDEX_LIST through getList, and getKind reports BORDER. The siblings have already moved: ChildNodeQueryBuilder and OptionsBuilder now override getKind returning AttributeKey, where they used to override getRequestType and getFormat. So the base class probably declares getKind with an AttributeKey return type, and this class's EntryAttribute override and calls are now out of step with it.

The fix is to follow the same vocabulary rather than build a bridge. I could keep EntryAttribute and convert it to AttributeKey at each call, but that leaves two parallel key types. It also does nothing about the method names, which seem to have changed as well. So I'll switch every key to AttributeKey (INDEX, INDEX_LIST, BORDER_NAMES, BORDER). Writes go through put, and the ValueList read uses getElement, since getList is probably gone from the value map. getNumber for the index stays as it is. clearAttribute keeps its name, and so do commit and the engage handling. setIndexList still casts the result of put back to BorderSettings, so I'm relying on put returning the builder, as setAttribute did. That needs a quick check against the base class. The warning that fires when a border name is unresolved and the builder isn't both primary and secondary moves from TextFormatter to MessageFormatter2. It keeps the same decoded template and the same arguments, borderName and getKeyName().

The edge cases are all behaviour I must keep, not new logic. One resolved name is stored as a bare element, while several are stored as a list. An empty index list clears INDEX_LIST and does not write an empty list. The distinct-names routine also clears BORDER_NAMES in that empty case. Each branch only swaps its call names; the size checks and their order stay as they are. If getElement is generic and not list-typed, the assignment to ValueList has to still type-check. I'll confirm that with the compiler and won't add casts on a guess.

Other files need the same treatment, and some are already moving. ContextNameCallable now logs through AppClock, Base64Util now uses ByteString and decodeToString, and OptionsBuilder uses bitOf for its flags. Other BaseQueryBuilder subclasses that aren't part of this work probably still override the old kind getters or call setAttribute. They will need a look.

A test should pin down the round trips. After setIndex(n), getIndexProperty returns a DoubleValue equal to n. getKind returns AttributeKey.BORDER. setBorderNames with one name stores a single element, and with several names it stores a list. When no indices resolve, both INDEX_LIST and BORDER_NAMES end up cleared in the distinct-names path. getValues returns the list that setIndexList stored.